Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(JCVideoPlayerStandard)` or `(ImageView)`. These casts are redundant noise and trigger redundant-cast warnings. Please remove them consistently so the view-binding code is cleaner and easier to read.

In VideoPlayActivity, `playerStandard` is assigned from `findViewById(R.id.playerstandard)` with an explicit `(JCVideoPlayerStandard)` cast. `img_back` is assigned the same way with an `(ImageView)` cast. Since the platform's `findViewById` is generic (API 26+), it infers the target type from the field the result is assigned to, so both casts do nothing. The fix is to drop the casts and rely on the fields' declared types. Runtime behaviour stays the same, because the implicit cast is still checked at assignment.

The same cleanup applies to the sibling activities that use `baseFindViewById` and to the adapters that use `itemView.findViewById`. That probably means `baseFindViewById` is, or needs to be, generic as well, which is worth confirming. One edge case: if any call ends up with no assignment target, such as a chained call on the result, the type can't be inferred and that call must keep its cast. No behavioural test is needed; a successful compile without redundant-cast warnings is enough.